Binding text with a fallback color resource is inconsistent across feed items: WebViewItem uses `bindTextInfo`, other items use `bindTextLine` or `setTextInfo`. The same operation is spelled several ways. We want every item that binds a text model with a default color resource to go through one clearly named helper, so behaviour and naming line up.

In WebViewItem the title is bound with ONAViewHelper.bindTextInfo using poster.firstLine and R.color.c1. The subtitle is bound the same way with poster.secondLine and R.color.color_d7000f, but only when secondLine has a non-empty textColor and non-empty text. Other items do the same job under different names: GoldenMomentScrollItem uses bindTextLine and MatchBottomFloatDialog uses setTextInfo. The name also doesn't say that the third argument is a color resource id and not a raw color. So I'm standardising on bindTextInfoWithColorRes, which states what the fallback argument is.

This is a rename at the call sites. The arguments, conditions and icon tinting stay exactly as they are, so the null and empty checks on secondLine still guard the subtitle bind. I still need to confirm that bindTextInfoWithColorRes treats a missing text color the same way the old helpers did. A quick check that the title and subtitle colors render unchanged would pin that down.